Several Robolectric test classes each declare their own nested host activity so they can drive the game frame by frame without its loop thread. Some subclass Main with an empty run(), and others subclass IApplication and set up a GameScreen. These copies have started to drift: some request focus, one never shows a screen at all. The tests should share one definition of the loopless Main host and one of the screen-only host, so that every test boots the game the same way.

Right now ShopFormTest has a nested Host that extends Main and overrides run() to do nothing, and HudTouchTest has an identical Loopless class. Island, GameStateTest, DialogTest and StoreAndServerTest each define an IApplication subclass. Island's calls requestFocus on its GameScreen and the others don't. StoreAndServerTest's only calls create() and builds a GameScreen outside onCreate. There is already a TestApp in ralrarex.android.ui whose start() sets the content view after setup, which is later than onCreate. So I'll move the GameScreen creation, setContentView and requestFocus into TestApp.onCreate. Then start() just returns the resumed, focused activity, and the IApplication-based tests call TestApp.start() in place of their own hosts.

The Main-based pair can't use TestApp, because it needs Main's own onCreate and activity behaviour with only the loop thread suppressed. I'll add one public class, LooplessMain, in Main's package, net.kairosoft.android.mujin, with an empty run(). ShopFormTest and HudTouchTest will build that instead of their nested classes. StoreAndServerTest now gets a full setup and window focus where it used to get only create(), so I need to check that RecordStorage.initialize and its server calls still behave the same.

TestApp's existing callers used to set the screen after onCreate. Now it happens inside onCreate, and the screen also gets focus, so those callers should check the same. The tests themselves pin this down: key and tap input has to reach the screen, and the boot has to reach TitleForm.